The incoming-call answer button's pulsing outer ring starts when the view is created and repeats forever. It keeps animating after the view leaves the screen, which wastes work and can keep a dead view alive. The pulse should run only while the button is on screen and resume if the button is shown again.

Today the init block builds a ValueAnimator.ofInt(100, 0) with a 1000 ms duration, RESTART mode and repeatCount -1, and its comment says it runs forever. Nothing keeps a reference to it, so nothing can ever stop it. Its update listener probably keeps redrawing this view, so a detached button keeps animating and stays reachable through the animator. The fix is to keep the animator in a nullable field, pulse, and tie it to the window lifecycle: cancel it in onDetachedFromWindow and start it in onAttachedToWindow.

I start it on attach only when isStarted is false. That way, if init still starts the animator, the first attach does not restart it and the phase does not jump. After a cancel, isStarted is false again, so reattaching resumes the pulse. The comment's "160 to 0" does not match the 100 in the code. I only update its wording about lifetime. A test should check three things: the animator is no longer running after detach, it is running again after reattach, and attaching twice does not restart it.